CommentsViewModel.createList builds its index range and walks it through unclear single-letter helpers (c.h.d_2.b, the w cast and its b() call). This makes the method hard to read and fragile. It should use the standard Kotlin range and iterator APIs, with the same behavior as today.

Today createList gets an Iterable<Integer> for 0 until commentsModel.getSize() from c.h.d_2.b. It casts that iterator to w and calls b() to get each primitive index. For each index it fetches the comment through getComment(new ItemRef(index)) and adds it to an ArrayList presized to the count. The names are unclear, and the intent only makes sense from the call shape. So I want to call RangesKt.until and cast to IntIterator, calling nextInt() instead. Both are public kotlin-stdlib APIs that say what they do, and IntIterator is what an IntRange's iterator is.

I keep the manual iterator loop and the cast rather than rewriting the loop. That keeps the change small and behavior identical. The bounds stay half-open, from 0 to getSize() exclusive, and a size of zero still yields an empty list. Three imports change: w goes out, IntIterator and RangesKt come in. A test should check that the list holds getSize() comments in index order, and that an empty model gives an empty list.